The click and image-load handlers that the home screen (`MainFragment`) wires up have names that describe where they sit, not what they do. Examples are the search container listener, the sign-in listener, the old-package listener, the top-right listener, the capsule request listener and the background listener. This makes it hard to tell from the call site what tapping a view will do, and hard to reuse the same behaviour elsewhere. Give these handlers names that state their purpose. What each view does when tapped or loaded must not change.

Today `MainFragment` attaches its listeners like this:
- `searchContainerClickListener` on the search container.
- `signInClickListener` on `signInTv` during setup, then a `RTopClickListener(it, this@MainFragment)` on `signInTv` once the top-right config arrives.
- `oldPackageClickListener` on `oldPackageIv`, but only when the user `isOld`.
- A `CapsuleRequestListener(width, bg)` on the Glide load for the flower capsule background, with `CapsuleClickListener` handling the capsule tap.
- `BgClickListener(it)` on the banner.

The lowercase names are probably properties declared on the fragment. The capitalised ones are classes. Either way, the names point at a view or a layout slot rather than at the action. "Bg" is really the skin/banner entry, the sign-in text actually opens the flower task, and the capsule request listener is about sizing an image to a given width.

I plan to rename each handler to its purpose and turn the parameterless ones into standalone named objects:
- `SearchEntryClickListener`
- `FlowerTaskClickListener`
- `OldUserClickListener`
- `RTopConfigClickListener`, which still takes the config and the fragment
- `ResizeImageRequestListener`, which still takes the width and the target `ImageView`
- `SkinClickListener`

The alternative would be to keep them as fragment properties and only rename them. But the resize listener is generic and could be reused elsewhere, and objects make that possible without a fragment instance. The bodies should move over unchanged. Their declarations, and any other users of the old names, still need a look so nothing is left pointing at a removed symbol. `CapsuleClickListener` already reads fine, so I leave it alone.

The ordering on `signInTv` matters. The setup listener must still be the one used until the config callback replaces it with the config-driven one, so the second assignment stays where it is. The old-user listener must still be attached only inside the `isOld` branch. The resize listener must still receive the same width, which is the window width minus 30dp, and the same `bg` view. Because the object listeners no longer capture the fragment, anything they used from it (a context, navigation, tracking) has to come from the clicked view or be passed in.

Tests should check the following:
- Tapping the search container, the sign-in text before and after the config arrives, the old-package icon and the banner still leads to the same destinations as before.
- The capsule background still resizes to the computed width once the image loads.